A daily share screen can only be opened by someone who already holds the full share object: its date, its text, its like count and whether the user has liked it. That does not fit callers that only know which share to show, such as a link or a notification target that carries just an id. I want the screen to open from the share's id alone and show the share as the server currently has it, including its like state and count, instead of a copy that may be stale.

Right now DailyShareItemFragment takes a serialized DailyShareItemInfo from its arguments. In initView it fills in tvDate and tvContent directly, then pushes the info into the view model's dailyShareInfo. The observer only draws tvLike and attaches the DailyShareItemClickListener. That is why every caller has to build the whole entity first, and the date and text never change after the first render.

I'll make newInstance take a String id and store it under an "id" key. initView will ask the view model to fetch the share by that id. The view model gets a fetchDailyShare that calls the dailyShareDetail endpoint and sets the result as dailyShareInfo's value. The date and content rendering moves into the observer, beside the like text, so one observed value drives the whole screen. Liking already goes through the same LiveData, so a like refresh redraws everything consistently. I'm fetching inside the fragment rather than having callers fetch first, because then every entry point works the same way and only needs the id. The id is read with a non-null assertion. A missing id is a caller bug and should fail loudly.

While the fetch is running the screen shows empty views. If the fetch fails, dailyShareInfo is never set. Every caller of newInstance has to pass an id now, and I need to check them all. A test should open the fragment from an id, wait for the server data, and check the date, text and like label.